The class that keeps the horizontal part of a value and zeroes the vertical part (FloatPairConverter) is hard to read. Its interface, its velocity and offset helpers and its continuation parameter all use short names whose meaning is unclear. Other files in the app are being moved to the readable Compose and Kotlin type names. This class should follow them so maintainers can see what it does, with its behaviour left exactly as it is.

Today FloatPairConverter implements a_2. Its T0 method takes a continuation typed ra.e_2 and returns z_2.b(A_2.a(z_2.h(value), 0.0f)), which keeps the horizontal part and sets the vertical part to 0. The other method packs the raw bits of x into the high 32 bits and the bits of 0.0f into the low word, then passes the result to F0.e_2.e. Nothing here is broken. The problem is that a reader can't tell this is a nested-scroll connection working on a Velocity and an Offset. The neighbouring files already read as Offset, MutableState, PointerInputScope and Continuation, so this class now looks out of place.

I'll point the imports and qualified references at NestedScrollConnection, Velocity, VelocityKt, Continuation and Offset. I'll keep the member names T0, b, h, a and e unchanged, because the override has to keep matching the interface, and renaming them would break that link. The bit packing and the 0.0f value stay as they are, so behaviour shouldn't move. The stale "Q0.a_2" override comment probably needs a look. A test should confirm that T0 still keeps the horizontal component and zeroes the vertical one, and that a high word of 3.5f still yields (3.5f, 0.0f).